On the home feed, a shared post appears in a share group, for example Malee's article-feed-4, which shares article-feed-1. The options button on that shared post's author row should open the shared post's own menu, just as a post card's menu does. No test in the article-menu job tests covers this path, so a regression there would go unnoticed. I want a test that signs in, finds that author row, taps its options button and confirms the menu appears.

The article-menu tests cover menus opened from post cards with a long press, and hiding pages and users from those menus. They do not cover the author row inside a share group. In that group the row is an ArticleAuthorView whose daoId ends with "||ARTICLE_BLOCK_SHARE_AUTHOR". Its options button, btnLorveTo, should open the menu of the shared post. The menu data comes from FeedViewModel.getArticleMenuData, keyed by the view's daoId, and that is probably where the share-author case could break.

The test follows the existing pattern. It opens MainActivity signed in as +66811110001, waits for the home feed fragment, then scrolls its recyclerView until it finds an ArticleAuthorView. The view must match both the share-author daoId suffix and articleId "article-feed-4", so that it does not pick up an ordinary author row or another shared post. Before clicking, I wait for getArticleMenuData(author.daoId) to return something. Otherwise the click could come before the data loads and the test would fail intermittently. Using the daoId from the view also checks that the presenter actually keys the menu by that share-author id.

To confirm the menu opened, I check that the bookmark option title, article__option_bookmark_title, shows in a dialog. That title is specific to the article menu, so it is a reliable marker. I use the shownInDialog helper from the auth feature tests instead of writing another dialog lookup, which means adding that import. I also finish the activity at the end so no state leaks into the next test. Nothing outside this test file needs to change.